The Tag message class in this file, which holds a name and a value, has parameter and local names that say nothing about their role, such as param1CodedInputStream, param2String, bool, i, str1 and tag1. That makes the parsing, merging and builder code hard to read and review. Anyone working on it has to follow types instead of intent. I want the names to describe what each thing is, in the style readers expect from protobuf message classes. Behaviour, public signatures and the wire format must stay exactly as they are.

At present every method parameter in Tag and its Builder is named after its type plus a numeric prefix: param1Object in equals, param1CodedOutputStream in writeTo, param2Tag in mergeFrom, param2String in setName and setValue, and so on. The origin of this style is unclear, but the names carry no meaning. The parsing constructor Tag(CodedInputStream, ExtensionRegistryLite) loops on a flag called bool and reads each wire tag into i. It copies each string into str1 or str2 before assigning it to name or value. Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) keeps its partial result in tag1.

The need is readability only. I plan a pure rename to the usual meanings: input and extensionRegistry for streams and registries, output for writeTo, data for the parseFrom overloads, other and prototype for merge and newBuilder, parent for builder parents, and field, index, value and oneof for the reflective setters. For the checkNameUtf8 and checkValueUtf8 helpers I use bytes. In the parsing loop I rename bool to done and i to tag. I drop the str1 and str2 temporaries and assign input.readStringRequireUtf8() directly to this.name and this.value. That is the same call in the same order, so nothing changes beyond the removal of a local. In the Builder's stream-based mergeFrom, tag1 becomes parsedMessage. I leave the catch and finally blocks alone.

I could go further and tidy the casts, such as the raw (GeneratedMessageV3.Builder) cast in the Tag constructor or the (Tag) casts on PARSER results. I could also restructure the if/else chain in the parser. I won't. Those touch generics or control flow, and the value here comes from a change that clearly does not alter behaviour. A rename-only change is easy to verify by eye.

Shadowing is the part that needs care. In setValue(String value) and setValueBytes(ByteString value), the parameter now shares a name with the Builder's value field. Those methods already write through this.value, so the field is still the target and the parameter is still the source. In setField, addRepeatedField and setRepeatedField, value is passed straight to super, which is the parameter as intended. Inside the parsing constructor a local int named tag sits inside class Tag. That is legal, because a local variable and a type live in different namespaces, and no Tag type reference appears inside that loop. equals already uses a local tag of type Tag in a separate method, so there is no clash there.

No public signature changes, since Java parameter names are not part of overload resolution. Callers elsewhere should be unaffected. It is still worth a quick check that nothing relies on parameter names through reflection, which is probably not the case. registerAllExtensions and newInstance only get renamed parameters. The unused UnusedPrivateParameter becomes unused.

A test should pin the behaviour that must not drift. It should build a Tag with setName and setValue, serialize it with writeTo or toByteArray, and parse it back through parseFrom(byte[]) and the CodedInputStream path. Then it should assert that the name and value match and that equals holds. It should cover mergeFrom(Tag) where the other message has an empty name but a non-empty value, so only value is copied. It should also check that setName(null) and setValue(null) still throw NullPointerException. Finally, parsing bytes that contain an unknown field should keep that field in getUnknownFields.